When write-protection state is carried over during paste, the code takes the pasted cube from a supplier and explicitly casts the result to CubeElement. The supplier should hand back a CubeElement on its own, so callers get a typed result and do not need unchecked casts.

In the paste handling for configurable concept elements, pastedCubeSupplier.get() is cast to CubeElement in two places. One is the branch where a cut/copy/paste context is available for oldUUID. The other is the non-cut fallback that calls moveToNewUUID. The casts exist because the supplier's declared type probably does not promise a CubeElement, even though every use treats the result as one. Casting at each call site hides the real contract and would turn a wrong supplier into a ClassCastException at paste time. Declaring the supplier field or parameter as a supplier of CubeElement moves that check to compile time.

After that I can drop both casts and keep the logic as it is, including the null check on cube and the sameCube comparison. The cast on getExtendedContextAfterPaste stays, because that method's return type is not in question. Every place that creates or passes this supplier, probably in other classes, has to supply the narrower type, so I still need to check each one. Behaviour does not change, so existing paste and cut tests should still pass.